The gallery screens call the same shared helpers (device capability check, permission/wallpaper helpers, activity launcher, ad loader, parent-navigation checker, image cache, theme preference) under different and often meaningless names. One gallery calls the wallpaper check one thing, another calls it something else, and one uses bare single-letter calls. The rationale dialog is also built through unreadable chained calls. Please make every gallery call these helpers through one consistent, descriptive set of names and build the dialog through the normal builder API. Behaviour must stay exactly the same. The point is to make the screens readable and maintainable side by side.

In this gallery activity, `wallpaperEnabled` is a static computed once at class load from `DeviceCapabilities.isRestricted()`. `setAsWallpaper` gates the chooser path on `Build.VERSION.SDK_INT >= 9 || PermissionHelper.isFallbackAllowed()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, it asks `PermissionHelper.isRetryAllowed()` and then calls `requestRetry(this)`. The other helper calls are `ActivityLauncher.launch`, `navigationHelper.isReachable`, `Preferences.getStoredValue`, `AdLoader.load` (called twice) and `imageCache.get`. None of these names say what the call means. The sibling galleries reach the very same helpers as `isRestricted`, `blocksWallpaper`, `b()`, `prefersChooser`, `isLegacyWallpaperBlocked`, `hasFallbackHandler`, `runFallbackHandler`, `show`, `check` and so on. So the same concept goes by different names in different files, which makes them hard to compare.

The fix is one vocabulary that states intent, applied to every gallery at once. The capability check becomes `isWallpaperUnsupported`. The SDK-gate helper becomes `isChooserRequired`, because what it decides is whether to route through the ACTION_ATTACH_DATA chooser even on old SDKs. The catch-branch pair becomes `hasWallpaperFallback` and `openWallpaperFallback`. The rest become `ActivityLauncher.start`, `isParentReachable`, `Preferences.getThemeColor`, `AdLoader.loadAd` and `imageCache.getDrawable`. `getThemeColor` fits because the value lands in `storedPreference` and is only loaded when that is still -1. The names read correctly whether a file tests the condition positively or negated. This file uses `>= 9 || isChooserRequired()`, and another uses `< 9 && !isChooserRequired()`, which is the same logic. I could keep per-file aliases or wrap the old names, but that preserves exactly the inconsistency I'm removing.

The rationale dialog is currently built with `new android.support.v7.app.c.a(this).b(mesage).a(listener).b(listener).a().show()`, whose method names are unclear. I'm rewriting it as `AlertDialog.Builder(this).setMessage(...).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. The same listener serves both buttons, so the listener body probably distinguishes them by the `which` argument. That needs a look, so that accepting still leads to the `WRITE_EXTERNAL_STORAGE` request with code 2 and cancelling does not.

The renames must not change behaviour. `wallpaperEnabled` is still evaluated once and shared by every instance and menu. The ad layout id, the "index_position" extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the thumbnail tag-then-clear-on-cache-hit handling all stay as they are. The helper classes themselves have to carry the new method names with the same semantics. Every gallery that calls them must switch in the same pass, including the ones not yet touched, or the build breaks. I'll search the project for each old name to be sure nothing still references it. I'll also update any comments that cite old names, as in the gallery whose static block mentions `DeviceCapabilities.b()`.

One point to check is that each old name truly mapped to the same underlying check across files. `isFallbackAllowed` here and `isLegacyWallpaperBlocked` elsewhere both fold into `isChooserRequired`. Likewise `isRetryAllowed`/`requestRetry` and `hasFallbackHandler`/`runFallbackHandler` both fold into the wallpaper-fallback pair. If any of them differed in meaning, collapsing them would change behaviour, so I'll confirm against the helper implementations.

A test should pin down four things. The wallpaper entry is hidden when the device reports wallpaper unsupported. On SDK 9 and above, the chooser is launched. When no activity handles the chooser, the fallback opens only if one exists. The rationale dialog shows the message with OK and Cancel buttons, where OK issues the permission request with code 2. A compile check across all gallery activities also confirms no caller was missed.